The earring adjust session's undo history always holds 100 steps, whatever undo limit the session is configured with, so the setting has no effect. Also, releasing undo data crashes with a null reference when no undo action was ever made, because the undo manager only exists after first use. Both should just work.

The getter for m_undoRedoMgr builds the manager lazily through APLUndoRedoMgr.createWith, seeding it from the current item's param info or default params, and passes a literal 100 as the capacity. The session already has an m_maxUndoStep field, and that value never reaches the manager. I want to pass m_maxUndoStep instead and update the comment to match. I still need to check where m_maxUndoStep is assigned and what its default is. Because the manager is created lazily, a new limit only takes effect if it is set before first use. Changing it afterwards does nothing, and I can live with that for now.

releaseUndoData calls clearAllRef on m_undoRedoMgr directly, so a session that never touched undo throws a NullPointerException there. A null check fixes it. I won't go through the lazy getter here, because that would build a manager only to clear it right away. Tests should cover two things: a session released with no undo activity does not throw, and the manager's capacity equals the configured m_maxUndoStep and not 100.